The download handler still depends on shared helpers that are being renamed or moved elsewhere in the codebase. It uses the old file-access event dispatcher, the old variable-substitution helper in the commons file utilities, and the old path utility for finding a backup of the configuration file. Its base class is also being renamed. Until the handler is moved over to the renamed and relocated helpers, it will not build against them. What is wanted is a handler that behaves exactly as it does today: the same read-access event on download, the same email text, and the same config and backup lookup.

Today `DownloadFile` relies on three shared helpers. When it serves a file, it fires a read event through `FileAccessDispatcher.getInstance().fireEvent(...)` with the destination file, `FileAccessEvent.faRead`, the current user name or, failing that, the public-link creator email, the client address, the prefixed remote address, the end-user email, the source folder and a trailing `2`. When it builds the notification email, it calls `FileUtil.substituteVariables` on the content and the map, passing a template choice keyed on `useNotifyTemplate`. In `loadConfigContentOrEmpty`, it asks `PathUtil` for a backup file next to the config file. These helpers are being reorganised: the dispatcher becomes `FileAccessNotifier` with `notifyListeners`, substitution moves to `CommonUtil.substitute`, and backup lookup goes to `FileStore` in the auth package. The parent class `FileDownload` now extends `BaseRequestHandler` in place of `WorkerHandler`. The handler breaks simply because the names it imports are going away.

I want a mechanical repoint, not a redesign. I keep every argument exactly as it is: the null first parameter, the user-name fallback expression, `ClientAddressResolver.getClientAddress(super.request)`, the trailing `2`, and the same decoded strings for the template and the backup suffix. I could wrap these calls in a local adapter, but that would add a layer for a one-off rename. Changing the import for the notifier and for `FileStore`, and replacing `PathUtil` in place, keeps this file in line with the others. The substitution call is already fully qualified, so there I only change the class and method name.

What I still need to confirm: that `notifyListeners` has the same parameter order and types as `fireEvent`, especially the trailing int; that `CommonUtil.substitute` treats the third argument the same way `substituteVariables` did; and that `FileStore.findBackupFile` takes a `File` and a string suffix and can return a non-existent file in the same cases the old one did, because the code just after it checks `configFile.exists()` and may fall back. Since `FileDownload` changed its parent, I also need to check that `super.worker` and `super.request` are still reachable through `BaseRequestHandler`.

For tests, I want a download to produce exactly one read event with the same user, addresses and folder as before, including the public-link case where the current user name is null. The email body should substitute the map values identically for both template choices. `loadConfigContentOrEmpty` should find the same backup file when the config is missing or present.